The request interceptor misbehaves in several ways. When the access token expires and refreshing fails, the app crashes or retries with a null token. A refresh call that returns no body throws. Logout can fail when its service was never set up. The update progress dialog appears even when there is nothing to download, or while permission is still being asked for. Logs print full URLs, auth data, token values and whole response bodies. The timestamp sent may not match the one used to sign the request. Requests should stay consistent and failures should be handled cleanly.

The interceptor adds `timestamp`, `auth`, `sign` and `app_id` to every URL. Right now it calls `DateUtil.getCurrentDateNearBy()` again when adding `timestamp`, while the signature `str` is built earlier in the method. If those two calls return different values, the server checks a signature against a timestamp it was not built with. The method already holds a `time` value, probably the one fed into the signature. I'll send that value so the signed and sent timestamps always match.

Logging is the noisiest part. The interceptor logs the full request URL, which carries the auth JSON and the sign in its query. A separate line prints `setAuth().toJSONString()` outright. Each response log dumps the peeked body and all headers. Token refresh logs the raw token value too. I'll log `encodedPath()` instead of the full URL and drop the auth line. Response logs will show the status code, the peeked body's `contentLength()` and the elapsed time. Token logs will only say whether a token is present. This keeps what is useful for diagnosis and keeps credentials and payloads out of logcat. In the config-request path, `startTime` is taken after `chain.proceed`, so the reported time leaves out the network call. I'll move it before the call, as the main path already does.

The E30001 branch is where the crashes come from. `getNewToken()` can return null, for example after an exception or an E30004, and then `addHeader("accessToken", newToken)` fails on a null value. I'll rebuild and retry only when the token is non-null; otherwise the original response is returned. There is a second problem in that branch. It calls `chain.proceed` again while the first response is still open, and OkHttp expects the earlier response to be closed before the chain proceeds again. So I'll close it first. The peeked copy used for logging is independent, so closing is fine here. I still need to check that nothing after this branch reads the old `responseBody1` once the response is swapped.

Inside `getNewToken`, `execute.body()` is null for non-2xx responses, so `body.errorCode` throws before the catch can help in a useful way. I'll add a null check that logs `execute.code()` and leaves `newToken` null. The E30001 guard above then takes care of that case. The E30004 branch, which sends the user to login and exits, stays as it is.

`logout()` uses `userApiService` directly, but that field may never have been set up on paths that reach it. I'll create it lazily through `TokenServiceManager.getInstance().create(UserApiService.class)` when it is null. I'm not moving the setup into the constructor, because other initialisation may depend on context timing that I would rather not disturb. It is still worth checking that `TokenServiceManager` gives a client without this interceptor, so logout cannot recurse.

In the update flow, `progressDialog.show()` runs before the SD card permission check and before the download URL is known. That leaves a non-cancelable dialog on screen when permission is being requested or the URL is empty. I'll show it only once a non-empty `downloadUrl` is confirmed, right before the download starts.

Tests should cover these points. A refresh that returns null must lead to no retry and no crash. A refresh that succeeds must close the first response and retry with the new header. A non-2xx refresh with an empty body must return null without throwing. `logout()` must work when the service field starts out null. The `timestamp` query parameter must equal the value used for `sign`.